The dashboard ViewModels, including the promotion banner one, extend a base class and hold live data through types with unclear one-letter names (a_2, q, and a method a). Nobody can tell what they are or how they behave. They should use the standard AndroidX lifecycle ViewModel and mutable live data types, so the code reads clearly and builds against the normal lifecycle library. Behaviour should stay the same.

Right now DashboardPromotionBannerViewModel extends a_2 and keeps promotionList as a q of PromotionBanner lists. On a successful response the Retrofit callback calls promotionList.a with the body. getPromotionList creates the q lazily on the first call, starts loadPromotionLists, and returns it as LiveData. The logic is fine. The problem is that a_2, q and a say nothing, so a reader has to guess that these are the application-aware ViewModel base, mutable live data and a value setter. I'll switch to AndroidViewModel and MutableLiveData and write the value with setValue. I'm choosing setValue over postValue because Retrofit's enqueue callbacks probably arrive on the main thread on Android. Still, it's unclear whether a was a direct set or a post, so I should confirm how the call is dispatched.

The lazy load-once behaviour stays as it is. A failed or unsuccessful response still leaves no value, the field stays public, and the getter still returns LiveData. The zone, support, news feed, media server and offer ViewModels follow the same pattern and need the same rename. Tests should pin down three things. The first getter call makes exactly one request, and a repeat call returns the same instance. A successful body is delivered to observers. An unsuccessful response leaves the value null.